The `callAPIWithLoading` helper copies the effect's receiver into a local `emitter` and calls `emitter.emit(...)` for every action. The alias adds nothing and makes the helper harder to read. The helper should emit straight from the effect builder's scope. Behaviour must stay exactly the same.

Inside `Effect<AppAction> { ... }` the helper does `val emitter = this` and then routes every emission through that alias. In the success branch that is loading(false) followed by `onSuccessAction`. In the failure branch it is loading(false), then `SetGlobalError(GlobalError.Network)`, then the optional `onEndFailureAction`. Since the block's receiver already provides `emit`, I can call it directly. The one place to watch is the `onEndFailureAction?.let { ... }` lambda: `it` is the function value and does not rebind the receiver, so a bare `emit` still reaches the effect scope.

Order matters here. Both branches call `delayIfNeeded` with `minimumTimeInSeconds` and `startInstant` before loading(false), and the result actions come after it. I keep all of that unchanged, along with the initial `from(loadingAction(true))` in the `concatenate`. A test should pin down the emitted sequence for success, for failure with an end action, and for failure without one. The dashboard reducer's specialty handling is changing alongside this, but that is separate from the helper.